Paywall redirects in the app are inconsistent. Different screens send non-paying users to different upgrade activities. In the episode list, a user who hits the download limit lands on one of these. Every such redirect should open the same single premium purchase screen, so the experience and its source tracking stay uniform.

In the episode list fragment, the download branch adds the episode through MovieDataManager.addDownload when the user qualifies. Otherwise it calls VipActivity.startActivity(getActivity(), 10). Other screens route the same case through VipPlanActivity, UpgradeActivity, PaymentActivity, UnlockActivity or MoreSourceActivity. That is the inconsistency. The fix is to point this call at PremiumActivity.startActivity with the same arguments, keeping source code 10. I also replace the VipActivity import. I'm keeping the call signature identical rather than adding a wrapper helper, since every caller already passes a context and an integer source, and the other files do the same direct swap.

The ad-popup else branch and the add-download path stay as they are. Before dropping the old import I should check whether VipActivity is still referenced anywhere in this file. A test should confirm that tapping download when not eligible launches PremiumActivity with source 10.